The expense list has no header row at the top, so every position renders as an ordinary expense row. The list should begin with a header above the expenses, giving context such as a summary for the report before the individual items.

Today onCreateViewHolder in ExpenseListAdapter ignores viewType. It always inflates listrow_expense, wraps it in ReportViewHolderItem and sets that holder as the view's tag. I need it to branch on viewType: when viewType equals TYPE_HEADER it inflates the header layout and returns a ReportViewHolderHeader, and otherwise it keeps the existing item path unchanged. A header layout file and the header holder class have to exist for this. The adapter's getItemViewType probably has to report TYPE_HEADER for position 0, and getItemCount has to grow by one.

onBindViewHolder has to distinguish the two holder types too. Item binding probably needs the position shifted by one so the header does not hide the first expense or overrun the last. I could put the header in a separate view outside the RecyclerView, but a header view type keeps it scrolling with the list. A test should check that position 0 inflates the header. It should also check that the remaining positions map to the expenses in order, including when the list is empty and only the header shows.